The help converter crashes on any row whose last column is empty. A tooltip with text for v_1 but nothing for v_4 (for example B.3.2) stops the whole run. Such rows should convert normally, giving an empty tooltip body for that version.

HelpConverter splits each input line with line.split(";"). Java's split drops trailing empty strings, so a row whose third column is empty comes back with fewer fields. Reading the missing index then throws ArrayIndexOutOfBoundsException, and the existing comment even documents this. The fix I want is to call split(";", -1) so trailing empty fields are kept and the missing text simply becomes "". I could pad the array or wrap the access in a length check. The negative limit is simpler, though, and it fixes the cause rather than guarding against it. I also need to update the comment so it describes the new behaviour. A line with fewer than three fields is still expected to fail, so that contract stays as it is.

The test data needs a row like B.3.2 with text in one column and an empty last column. HelpConverterTest should then expect B3.2.html in both res/tooltips/v_1 and v_4. It should check that v_1 contains the heading plus "Wydatki zgodne z wytycznymi." and that v_4 contains the heading followed directly by "<br>\n</h5>", which is the empty body.